Activity launch helpers log through an unclear `e_2` logger, using calls like `b(TAG).a(...)` whose meaning is hard to read. Switch the launch logging in the state list screen and the other activities to XLog, keeping the same tag and message text. That way logging is readable, consistent across screens, and uses the logging library we maintain.

Both `start` overloads in StateListActivity's companion, the one taking an Activity and the one taking a Fragment, log "Start $TAG" through `e_2.b(TAG).a(...)` before building the intent with the `EXTRA_AUTH_THEME` extra. The name `e_2` and its single-letter methods say nothing about level or purpose. The same pattern repeats in other activities. Judging from usage, `b(tag)` picks the tag, `a` is a normal message, and `b` on the returned logger is used in an error path. So I map `b(TAG).a` to `XLog.tag(TAG).d` and `b(TAG).b` to `XLog.tag(TAG).e`. That keeps each call a one-line, tagged swap rather than a new wrapper.

The import of `e.b.a.e_2` has to become `com.elvishew.xlog.XLog` in every file I touch. Nothing else should move: the intents, extras and request code 8189 stay exactly as they are. XLog needs to be initialised at app start before these calls run, and I still need to check that. I also need to search for any leftover `e_2` uses in the project. A test only needs to confirm that both `start` paths still launch with the same extra and request code.